After the user presses stop on the network speed screen, the test keeps running in the background, and its later progress reports still move the gauge needle and rewrite the download speed text. Once stopped, the screen should stay as it is, with no further changes from that run.

Today, stopSpeedTest only flips isLoading and isTesting and sets hasResult. The SpeedTestProgressListener handed to setOnEventInternetSpeedListener keeps no link back to the screen's stop, and the builder's run carries on. Every onProgress from it still writes gaugeValue directly and posts a runOnUiThread that rewrites downloadSpeedText. I have no handle on cancelling the builder's run from here, so the simplest fix is for the activity to keep the current listener and mark it stopped. Then onProgress returns early. The posted UI block checks the flag again, because a report may already be queued when stop is pressed. The flag is @Volatile because the reports probably arrive on the library's worker thread.

A test should hold the download until stop has been pressed. After that it lets the run finish, waiting for the upload POST that comes last. It then checks that downloadSpeedText is still empty and gaugeValue is still 0.